Every place that opens a GameDialog passes a bare magic byte, `(byte) 0` or `(byte) 1`, to choose between a single-OK dialog and a yes/no confirmation. A reader cannot tell from the call site which style is meant. It is also easy to pass the wrong value, which shows the wrong buttons. The gamble shop and the other shop, pack, record, status and system panes should state the dialog style by a readable name, so the intent is clear. Behaviour must not change.

In this gamble pane, each outcome opens a `GameDialog` with `(byte) 0` as the second argument. That covers selling an item, lacking gold, a successful purchase, a full pack and selling a props item. Elsewhere, confirmations such as dropping a pack item or loading or overwriting a record pass `(byte) 1` and override `acceptNotify`. So 0 probably means a single OK button and 1 means yes/no. Nothing at the call site says so, which is the whole problem.

I want named constants on `GameDialog` itself: `OPTION_OK` for the informational case and `OPTION_YES_NO` for the confirmation case. The callers then read as intent. An enum or separate dialog subclasses would mean changing the constructor signature and every anonymous subclass. Byte constants keep the constructor's parameter type as it is and only replace literals. That is a pure readability change with no effect on how dialogs render or respond. The constants must hold exactly the old values, 0 and 1, and be typed `byte` so existing overloads still resolve.

In this file every call becomes `GameDialog.OPTION_OK`, because none of these popups asks a question. The same sweep runs across ShopPowerPane, ShopExchangePane, ChallengeMainPane, UIPackPane, RecordLoadPane, RecordCreatePane, UIStatusPane and UISystemPane. In those files, confirmation call sites get `OPTION_YES_NO`. Any remaining literal uses in other files still need a grep. A test should pin that `OPTION_OK` equals 0 and `OPTION_YES_NO` equals 1. It should also check that a gamble purchase still shows a single-button dialog, while the pack drop confirmation still offers accept and cancel.